Several list adapters hard-cast the `iv_img` view to `AppCompatImageView` before handing it to the image loader. That ties each adapter to one widget class. If a layout uses any other `ImageView` there, binding can crash. Image loading should work whatever `ImageView` type the layout declares.

In `AllNearByTimeAdapter`, the bind code builds an `ImageConfigImpl` with an error picture, center crop, the `img_path` prefix plus `getTitleimg()`, and a radius of 2. It passes `(AppCompatImageView) holder.findView(R.id.iv_img)` as the target. `findView` on the holder is probably generic, so the cast adds nothing the compiler can't infer from the parameter type of `imageView(...)`. What it does add is a runtime check against `AppCompatImageView`, which fails if the layout's `iv_img` is some other subclass. I could swap the cast to `ImageView`, but that is still a needless cast. Letting inference pick the type keeps the adapter agnostic. After that the `AppCompatImageView` import is unused and goes. The `AppCompatTextView` cast on `tv_see` is a separate concern and stays, as does its import.

The same pattern sits in many adapters: `MineSubscribeAdapter`, `AllianceDayAdapter` (both branches), `NewsAdapter`, the comment adapters and others. I'll update every one and drop the stale imports.

There is one edge case. `findView` can return null for a missing id, and the old cast never guarded against that, so behaviour there doesn't change. A test should bind an item whose `iv_img` isn't an `AppCompatImageView`. It should check that nothing throws and that the image still loads with the configured radius or circle setting.